When the finished-class detail screen opens the replay, the URL list reaches the video player through a raw cast that only works if the bean happens to hold an ArrayList at runtime. The types should guarantee this at compile time, so the screen cannot crash with ClassCastException.

Right now the replay callback parses GetReplayBean, then calls putStringArrayListExtra("urllist", (ArrayList) getReplayBean.getUrlList()). The comment beside it admits the hazard: the extra needs an ArrayList, and if getUrlList returns any other List the cast throws. The raw cast also hides the element type, so nothing checks that the list holds Strings.

I'd rather not copy the list into a new ArrayList at the call site. I want the bean's declared type to carry the guarantee so the call compiles without any cast. For that, getUrlList probably has to return ArrayList<String>, and I still need to check GetReplayBean and how Gson fills that field. Once the cast is gone, the ArrayList import here is unused and goes, and so does the comment about the cast. The same cleanup fits the redundant AppCompatSpinner casts in TestAct and the Parcelable cast on order items in FinishedClassFragment. A test should confirm that VideoPlayAcitivity receives the parsed URLs intact under "urllist".